The address geocode listener expects every caller to create and pass in a CountDownLatch, and each caller has to get that wiring right. The listener should take care of its own "has an answer arrived" signal. Callers should only supply the shared address reference, then wait on the signal the listener provides.

Right now AddressGeocodeListener takes two constructor arguments: a Ref.ObjectRef<String?> for the first address line, and a CountDownLatch that it counts down on any answer. Whoever builds it has to create a latch of the right count and keep a handle to it. That splits one concern across two places. I'll make the listener own the latch as a public val `answered`, created with a count of 1. The constructor then takes only the reference. A caller constructs the listener and waits on `listener.answered`, probably with a timeout. The callback bodies, which count down on any answer and leave the previous value alone on an empty result, stay as they are.

Each call site that builds this listener has to drop the latch argument. It should also stop importing CountDownLatch if it no longer uses it, which the running activity appears to do. Those call sites still need a look. A test should check three things. After onGeocode with a non-empty list, `answered.count` is 0 and the reference holds the first line. An empty list still releases the latch without changing the reference. The error path also releases the latch.